Recomposing an exam screen's action row or a sign image goes through ActionContent, and that restart lambda casts the incoming composer to the plain Composer type. Other UI code works with F.o_2. Restarts should pass the composer as F.o_2 so that recomposition keeps working.

ActionContent.invoke is the restart callback. Case 0 calls ScreenComposables.actionRow(index, value, composer, updateChangedFlags(changed | 1)) and the default case calls ExamScreens.SignImage the same way. Each case first casts obj to Composer. The composables nearby (TitledScreen, quizCard, the scaffold k, the Components helpers) all treat their composer as F.o_2, and TitledScreen, quizCard and k cast to it before calling S, q or s. The composer reaching this lambda is probably that F.o_2 instance, and the callees probably expect it. Casting to Composer is then at best a loose type and possibly the wrong one, since other files use more than one Composer type.

The fix is to cast obj to F.o_2 in both cases and keep everything else as it is: the obj2 intValue read, the changed | 1 flag handling, and returning Unit.INSTANCE. I still need to confirm that actionRow and SignImage accept F.o_2 under their current signatures. A test should trigger recomposition of both the action row and a sign image and check that each re-renders without a cast failure.